The mesh guest Wi-Fi configuration screen crashes when a stored guest wireless record has no radio list. This happens both when expanding a record into per-band entries and when filling the per-band rows from a single record. A missing radio list should instead be treated as covering every band the device supports, so the screen opens and shows sensible rows.

Right now both places force-unwrap `radio` with `!!`. The first is the loop that builds per-band records from `base`. The second is the `let` block that fills rows from `data[0]`. A record arriving with `radio` null throws, and the comment even states the assumption that it must not be null. The loop count follows the radio list's length, not `hasThirdBand`. That means the fallback list decides how many rows or records appear.

I'll replace each `!!` with an elvis fallback of `listOf(1, 1, if (hasThirdBand) 1 else 0)`. That gives three entries with the third band enabled only when it exists. I am not skipping the block or returning early, because that would leave the screen empty instead of showing the supported bands. One catch: the fallback always has length three. So on a two-band device the loop still reaches index 2 with a zero value. I need to check what the index-2 branch does in that case. The outdated comment also needs rewording. A test should feed a null radio with and without the third band and assert there is no crash and the row and record counts are correct.